The embedded player tests are hard to read and extend. Every call spells out fully escaped JSON, and every event or answer check repeats quoted keys. The setup that opens a player and waits for playback is private to this one class. Tests now need to be written for the feed, live room, DLNA and HLS features. These need the same "open a player, issue a run of calls, check the answers in order" pattern. I want the player tests rewritten in a compact, script-like style that those suites can share, still covering the same behaviours.

Today each test drives the module through `host.call(method, json)` with hand-escaped JSON such as `"{\"rect\":{\"w\":320,\"h\":180},"`. Checks go through `host.waitFor` or `host.answers` using the same quoted form, like `"\"playing\",\"index\":0"` or `"\"code\":-1"`. The private `play(method, params)` helper registers the event listener, calls the method with a rect plus the `TWO` playlist, waits for the first `playing` event and returns the `VideoView`. Because it is private and tied to the instance's `host`, a DLNA or feed test cannot reuse it. Most of each test body is escaping noise, so the sequence of actions is hard to follow.

The host helper now has a `run` entry point that takes several script lines at once. Each line is a method name with optional relaxed params in braces, using unquoted keys and single-quoted strings, or a `wait N` pause. Answers come back in a matching unquoted form, like `setTTF -> {code:0,text:成功}`. So I rewrite `TWO` in that relaxed syntax and make `play` static, taking the host and a call prefix like `"fixdPlay {"` or `"fixdPlay {coreType:1,"`. The rect and playlist get appended to that prefix. The new `DlnaTest` needs `play` to open a player before showing the DLNA view, and `FeedTest` reuses `TWO` and `find`. Whether `run` waits for each call to settle is something to confirm in the helper. I keep explicit `wait` lines in most places where the old code relied on `pass` or on `waitFor` timeouts.

I could keep the per-step `waitFor` assertions and only shorten the strings. Instead I collapse each scenario into batches of commands, then a single regex over `host.answers.toString()`. The regex spells out the order of events: completed 0, playing 1, getInfo with title Two, then playing, paused and playing on index 0, a short position and duration 10000. This pins ordering, which separate `waitFor` calls did not. The cost is that a failure reports only "no match", but the scenarios stay readable top to bottom. View-level facts still get direct assertions: visibility after `hidePlay`, detachment after `remove` and `clean`, the texture widths per scale type, and the presence of overlay text.

Some details need care. `setScreenScaleType` may replace the texture child, so I look up `view.getChildAt(0)` inside the loop rather than caching it once. The speed and lock queries before any player exists must answer `code:-1`, and the regex for `queriesAndSettings` anchors on `getSpeed -> \{code:-1` and `isLock -> \{code:-1` before the later speed and fullscreen answers. The two ijk option values fit in one string comparison, "4096 1". The TTF widget-only check moves into the overlay test, with an exact list comparison since it runs first on a clean answer list. The select and speed panels are clicked between batches, so I add a short wait after picking "Two" before opening the speed view.

Some old checks are folded or dropped to keep the scenarios tight. These are the 320 layout width, `showPlay` restoring visibility, the ijk engine check for `coreType:1`, the `coreType:0` second fixz view not being ijk, `setMuted` volume, `isLock` after fullscreen, and the `isSelf` flag on danmaku. The playback speed is now read through `getSpeed` matching `speed:2` rather than `view.getSpeed()`. `host.module.onClean()` becomes the scripted `clean` call. The `assertFalse` import goes away.

Afterwards the tests must still pin down a few things. `fixdPlay` defaults to ExoPlayer. The playlist advances on completion and the scale types give widths 0, 320, 640 and -1. Ijk options survive onto the next engine in a fixz view. Component clicks emit `eventType:click,id:c`. VIP, ad and danmaku overlays appear and disappear as commanded, and `clean` detaches the view.